The fast-food detail screen has misleading names. The method called `collect()`, documented as "收藏", actually submits the request that cancels a collection. The method that really adds a favourite is called `favoriteResource()`. The head-bar listeners, the share callback, the preload thread and the result callbacks all use generic names such as `DetailHeadBarLeftClickListener`, `PreloadThread` and `ShareContentCustomizeCallback2`. Nothing shows which screen they belong to, and the list screen has look-alike generic helpers. Each method and helper should be named for what it does and for the screen it serves, so nobody wires up the wrong action.

In `ResourceFastFootDetailActivity`, `collect()` builds a `SubmitFourArgTask` with a `ResourceCollectCallback` and sends typeId, resourceId, the user id and the device id. Its doc comment says "收藏", but this is the cancel-collection path. The real add path is `favoriteResource()`. It uses a `SimpleStatusTask` with a `ResourceFavoriteCallback` and sends the fixed string "11" instead of typeId. The header wiring and the share setup depend on helper classes whose names are generic: `DetailHeadBarLeftClickListener`, `DetailHeadBarRightLeftClickListener`, `PreloadThread` and `ShareContentCustomizeCallback2`. The list activity has its own generic `ListHeadBar...` and `ShowAnimationListener` helpers, and those are being renamed with a FastFoot prefix at the same time.

I will make the names say what happens. The cancelling method gets a cancel name and the doc comment "取消收藏". The add method takes over the `collect` name. Every helper gets a FastFoot prefix, and the one tied to the collect button is named for collecting. Its callbacks get names for collecting and for cancelling. I am choosing renames over swapping the method bodies or only fixing the comments. With renames, the request arguments stay exactly as they are: typeId versus "11", and four arguments versus the longer list. Only the labels change. `shareImageUrl` becomes package-visible and static. Probably the renamed share callback or thread, which live in separate classes, need to read it without an activity reference. Because it is static, every instance shares the value, so a write from one instance affects the others. I still need to check whether anything assigns to it per instance.

The dangerous edge case is that `collect` now means the opposite of before. Any caller of the old `collect()` that keeps compiling will silently add instead of cancel. That includes the collect-button listener, the result callbacks, and anything else in the package. The compiler will only flag callers of `favoriteResource()`. So I have to search every reference to `collect()` by hand and point each one at the right method. The renamed helper classes must also be created or renamed in their own files to match the new constructor calls. Other resource detail screens that may share the old generic names should not be touched by accident.

A test should check two things. The collect action should send a `SimpleStatusTask` whose first argument is "11". The cancel action should send a `SubmitFourArgTask` with typeId, resourceId, the user id and the device id, in that order. Sharing should still pick up the image URL it used before.